Changing the device address from the Garlelin settings screen sometimes reports failure even though the device echoed the new address. This seems to happen for higher address values. Leaving the screen while the serial exchange is still running can also crash the app. The correct success or failure toast should appear in both cases.

The handler builds a frame and sends it through SerialPortMaster.instance().write on GlobalThreadPool. It reports success only if the reply is 7 bytes long and result[4] == address. A Java byte is signed, and address is probably an int. Any echoed address above 127 therefore reads as negative and never matches, so a correct reply is reported as a failure. The fix is to compare (result[4] & 0xff) against address rather than casting address down to a byte. That keeps the meaning of address as an unsigned value and leaves the null and length checks as they are. A second problem is that both toasts call requireActivity() from inside the worker. If the fragment is detached before the 150 timeout finishes, that call throws on the background thread.

I capture the activity once with requireActivity() on the UI thread before submitting the task, and post both toasts through it. The toasts already use App.instance() as their context. A test should check that an echoed address above 127 gives the success message. It should also check that leaving the screen during the exchange does not crash.